The game screen's account-event handling and its download-complete handling use bare numbers for event types and download states. Readers cannot tell what 1 or 3 mean, and the same values are repeated elsewhere, such as in the remove-account listener. These checks should read by meaning, with exactly the same behaviour as today.

In GameActivity, the AppUserProfile change observer's onEvent treats type 1 or 2 as a profile change: it reads uuid and flowId and applies the session timeout. In the switch, case 3 handles an account being destroyed, reading getSubAccounts, isActiveDel and uuid. showDownloadComplete passes a bare 3 to mFloatSettingPanel.updateDownloadState. The 3 in the switch and the 3 for the download state mean unrelated things, which is easy to misread. The sender in RemoveAccountClickListener also passes a literal 3 to notifyListeners, so the two sides can drift apart unnoticed.

I will refer to event types through SubAccountManager and to download states through DownloadProgressBar. Sender and receiver then share one definition. Those constants must equal 1, 3 and 3, or routing changes quietly. Type 2 stays a literal for now. It probably deserves its own name too, but its meaning still needs checking. A test should send events of types 1, 2 and 3 and confirm each reaches the same branch as before. It should also confirm that showDownloadComplete still sets the install state.